Screens that send guests to sign in call AuthActivity.showAuth with bare numeric request codes such as 222, 122, 162, 124, 776, 780 and 150. That makes it hard to tell which flow a code belongs to, and easy for the sender and the result handler to drift apart. Each call should use a named request code that is shared in one place.

In this stop card, when the user is a guest or missing, the favourite toggle hands off to AuthActivity.showAuth with the literal 222, plus the position, the route id and the current favourite state. The same pattern appears in the rating, shop, shuttle and transport cards, the dashboard adapters, and the comments and favourite-places fragments. Whatever handles the auth result probably switches on these numbers, so each caller and that handler have to agree on magic values by hand. I am referring to the codes through named constants on ActivityRequestHandler in ru.garratra.main.helpers, for example RC_UPDATE_FAVORITE_ROUTE here, and RC_LOGIN_CHAT wherever 122 was used. I am not adding a separate constant per call site.

The numeric values must stay exactly as they are. Otherwise the result handling stops matching and the guest's pending action is silently dropped. The stop card's comment still mentions 222, which is fine as long as the constant equals it. I still need to check that ActivityRequestHandler matches on the same constants. A test should pin each constant to its old number.